The sprite sheet's metadata arrays have misleading names. `xOffsets` actually holds frame rectangles. `yOffsets` and `yOffsetsAlt` hold horizontal draw offsets, normal and mirrored. `extraOffsets` holds the vertical offset. Animation drawing code reading these names is confusing and easy to get wrong. The fields, and every place that reads them, should carry names that match what the data really is.

In the animation draw routine, `drawOffsetY` is taken from `yOffsets[useAnim]`. `drawOffset` comes from `yOffsetsAlt`, `offset` from `extraOffsets`, and the frame geometry array comes from `xOffsets`. The loader in SpriteSheet reads these arrays in a fixed order. First the frame rectangles, then a per-animation offset table, then an optional mirrored copy of it, then another per-animation table. The names contradict how the data is used. `xOffsets` is indexed in groups of four, and Actor passes its entries as width, height and source x/y to `drawClipped`. So I am renaming the four arrays to `frameRects`, `offsetX`, `mirroredOffsetX` and `offsetY`. I am also renaming the constructor parameters and loader comments to match.

This is a pure rename. The read order, the null checks and the fallback that aliases the mirrored array to the normal one when `hasMirroredOffsetX` is false all stay exactly as they are. Every reader must switch over, including Actor's clipped draws and Entity's projectile positioning. Other files probably need a look too. The local variable `drawOffsetY` now reads from `offsetX`, which is awkward, but I am leaving locals alone here. A check that sprites render in the same positions, both normally and mirrored, is enough to confirm nothing shifted.